Three things in the reading and writing of molecules need to work, and the tests should prove it. Chirality in SMILES must survive import and a trip through a molfile. `L` and `D` alanine must come back as written. Aromatic `[nH]` hydrogens must not turn into radicals or change the formula when written to a molfile and read back. The molfile must not set a stereo care flag. Molecules read from a file must also be available as an iterator that can be cached and replayed. A bad record must end the iteration, and the error must be kept for later. Cheminformatics results depend on all three.

The importer/exporter test class covers simple SMILES output, a molfile round trip of aspirin, and multi-record reading with format detection. It says nothing about stereo, bracket hydrogens, or reading through an iterator. Those are the places where a SMILES-to-molfile-to-SMILES path tends to lose information. An implicit hydrogen on an aromatic nitrogen written carelessly probably becomes an `M  RAD` line or a changed hydrogen count. A chiral centre can flip or vanish when parity is moved between formats.

For chirality I'll use the two alanine enantiomers, `N[C@@H](C)C(O)=O` and `N[C@H](C)C(O)=O`. The first check is that each one's SMILES output after import equals its input exactly. That catches a reader that drops or inverts `@`/`@@`. The second check writes the L form to a molfile, reads it back, and expects the same SMILES. This pins parity handling in both the molfile writer and reader. It also covers the rebuild of SMILES chirality from a molecule that came from a file.

For bracket hydrogens I'll test uracil, indole and phenylalanine against their known formulas. The formula is checked after the first import and again after the molfile round trip, so a lost or doubled hydrogen shows up. The molfile must contain no `M  RAD`. In each atom line, the field at character positions 45 to 48 must be 0. That field is the stereo care box. Atom lines start after the three header lines and the counts line, so I index from line 4. Unique SMILES (`smiles:u`) of the original and the reread molecule must match. Comparing canonical forms keeps the test independent of atom order.

For iteration, I build a small `.smi` file. Its third record, `C1CC(`, is malformed, and a valid `CN` follows it. The importer's iterator, taken through `MoleculeIteratorFactory`, is wrapped in `CachedMoleculeIterator`. I use the "smiles" cache format and a large numeric argument, and the comment says the molecules are cached in a SMILES file. I do two passes with `restart()` between them and collect formulas each time. The first pass should yield only `C2H6O` and `C6H6`. The importer's iterator catches the read error, stops, and keeps the exception instead of skipping ahead, so `CN` is never seen. The second pass must equal the first, which shows the replay comes from the cache and not the exhausted source. Finally, `getThrowable()` on the source must be a `MolFormatException`.

Other pieces support this. `MolImporter` gets a `getMoleculeIterator` that reads one molecule ahead and records the first `IOException` or runtime exception. The factory presumably delegates to it, which still needs a look. The new imports for the iterator types must be added to this test.